The list query path builds its program result from the wrong collection. Both the day-grouped and the ungrouped branches use `list` instead of the fetched programs, so callers get wrong or empty program data. They should get the programs the query actually returned.

At the end of the mapper, both return paths wrap data in a `ProgramRepository.ProgramResult` along with `timeUnit2` and `cResult.count`, then hand it to `programRepository.applyResult`. When `timeUnit2` is `DAYS`, the data first goes through `groupByDate` with `paginationContext`. Both paths take `list` as their source, but the variable that holds the fetched programs is probably `programsResult`. That means the count reported from `cResult.count` can disagree with the items returned. In the DAYS case, the grouping is also done over the wrong input.

The fix is to pass `programsResult` in both places: into `groupByDate` for the DAYS branch and straight into `ProgramResult` for the other branch. Swapping only one branch would leave the two modes inconsistent. Everything else in the `applyResult` call, meaning query, limit, offset, time unit and autoPage, stays as it is. I should still check what `list` holds and whether anything else uses it, or whether it can go.

A test should run the mapper in both the DAYS mode and a non-DAYS mode. It should assert that the returned items match what was fetched and that the count still equals `cResult.count`.